The Matraca class, along with the PDF import helper, carries a lot of clutter. There are temporary variables that are assigned once and returned right away, copies of a value made before it is used, a variable in tamanhoCaractere that is computed and never read, and a needless new String(s) copy in arrumaFrase. The clutter makes the code harder to read and trips warnings about unused locals. I want this noise gone while every method keeps its exact current behavior and return values.

Several methods in Matraca route values through locals that do nothing. tamanhoCaractere copies texto into aux, stores the raw length in r (never read), strips "\r", then stores and returns the new length. montaUrl and montaArquivoNome build a string into a local only to return it. The frase-building loop and montaUrl2 copy each list element into a local before storing it into the array. The playback loop copies i into aux and starts the inner for loop from aux. arrumaFrase begins with new String(s). In ImportaPdf, the getConteudo result goes into viewPdf and is then returned.

Each of these can be folded directly into its use. The one I check carefully is the loop: aux is set from i just before the for loop, and nothing in between changes it, so starting j at i reads the same value. I need to confirm that aux is not read anywhere else in the method before I drop its declaration. For arrumaFrase, Strings are immutable and the later steps only reassign aux with replaceAll results, so aliasing s instead of copying it changes nothing visible. I keep the side effects in montaArquivoNome (mkdirs and the temp println) and keep their order. I am only cleaning up locals, not touching any logic. Restructuring the download loop or adding list-to-array helpers would go beyond a behavior-preserving tidy.

A test should pin tamanhoCaractere on strings with and without "\r". It should check that montaUrl still prefixes site, that montaArquivoNome still yields a .mp3 path under the tempMatr directory, and that arrumaFrase output is unchanged for input with newlines.